On the XingBook main screen, switching tabs while a "load more" request is running leaves the load-more footer of the tab that started the request stuck in its loading state if that request fails. Its failure is silently dropped because that tab is no longer selected. Failed load-more results should always reach their own tab's footer, as successful ones already do. Separately, the refresh and load-more background tasks can run at the same time and both read the shared XL query condition, and that should not race.

Both background runnables call NewParkService.ssData(xlData, xlCondition). One is the filtered refresh that runs after Manager.checkUserData(), the other is the load-more task. Both pass the same xlCondition object, and nothing orders their access to it. If the service reads or changes paging or filter fields on it, two overlapping requests can see a half-updated condition. I'll wrap each ssData call in synchronized (xlCondition) so that only one request uses the condition at a time. I keep the result in a local rm and leave HttpClient.analyzeResponseResult outside the lock, so that analysis is not serialized too. This only helps if every other writer of xlCondition also locks on it, and if the field is never reassigned to a new object. I still need to check where the filter UI updates it.

In UIHandler, MSG_WHAT_LOADMORE_FAILED only acts when arg1 equals act.titleUI.getSelectedIndex(). The class comment already says load-more pages go to their own tab's adapter no matter which tab is selected. The failure path ignores that, so after a tab switch the old tab's getMoreUI() never gets endLoading(true, msg). I'll change the check to accept arg1 being TAG_INDEX_XL or TAG_INDEX_ALL, because each of those has its own adapter. I'll also reword the comment so it speaks of load-more "results" rather than "pages", since failures count too.

A test should start load-more on the XL tab, switch to ALL, and make the request fail. The XL footer should then end loading and show the error, and the ALL list should stay unchanged.